Most screens that extend BaseActivity repeat the same dozen lines to set up the toolbar: a back arrow that finishes the activity, plus a title. Some titles come from intent extras and some are fixed strings. Any change to toolbar behaviour means editing every screen by hand. The setup should live in one shared place, with each screen supplying only its title.

Right now URLVideoPlayerActivity's onCreate finds R.id.tool_bar and sets it as the support action bar. It enables home-as-up with the ic_keyboard_left_arrow_button indicator, writes the "Title" extra into R.id.toolbar_title, and attaches a navigation listener that calls finish(). ChatViewActivity, VideoStatusListActivity, ShareAppActivity, MyProfileActivity, ActivityShowErrorMessage, ScreenShotActivity and SearchActivity repeat the same block. The only difference is the title source. Since every one of them already extends BaseActivity, a helper there that takes the title string is the obvious home. A per-activity utility or a custom Toolbar subclass would spread the wiring around again.

In this file the call becomes setUpToolbar(getIntent().getStringExtra("Title")), right after setContentView, so the toolbar view exists when the helper runs. The Toolbar and TextView imports then go unused and should be dropped. View is still needed elsewhere. The helper has to behave exactly as the removed code did. I should check that every layout using it has tool_bar and toolbar_title ids. A null title stays as harmless as before, since setText accepts null. A quick check on one screen should show the title text and that tapping the arrow closes the activity.